Merging log files before upload can leave file handles open. If reading or copying any one source file fails partway, the output stream and the input stream in use are never closed, so descriptors leak across repeated uploads. The merge should release every stream it opens, whether it succeeds or fails.

Right now `mergeFiles` opens a `FileOutputStream` on `resultFile` and loops over `paths`. For each entry it opens a `FileInputStream`, transfers its channel into the output channel, then closes only the input channel. The output stream and its channel are closed after the loop. Any exception along the way jumps straight to the catch, which prints the stack trace. That can be a missing file, a null entry in the array, or a failed `transferTo`. Nothing closes the streams left open in that case. On success the input streams themselves are closed too, through their channels.

I'll wrap both the output stream and each input stream in Kotlin's `use`, so they close on every exit path. Closing a stream also closes its channel, so the separate `fc.close()` and `fic.close()` calls can go. The `try`/`catch` stays, keeping the return of `resultFile` on success. The catch is unchanged after the stack trace is printed. A useful test would pass an array with a nonexistent file and check that no handle stays open on `resultFile`. It should also check that a normal merge still concatenates the contents in order.